The Koin factory lambdas that build view models and the confirm activity are typed against unclear local names, FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap, and they look up dependencies through a method called GradientDnsDTO. This hides the fact that these are ordinary Koin definitions, and a reader can't tell what the parameters are or what the lookup does. SectionsFactory and its sibling factories should use the real Koin scope, definition-parameter and qualifier types and the normal typed scope lookup, so the dependency wiring reads and type-checks as standard Koin code. Their behaviour should stay the same.

SectionsFactory is a two-argument Lambda whose invoke casts p1 and p2 and calls create. Right now create takes a FenceUpdateRequest.Builder and a FenceQueryResult. It null-checks the parameters argument, sets a null getFenceStateMap qualifier and a null Function0<*> parameter definition, then calls scope.GradientDnsDTO with the CustomTypefaceSpan KClass to resolve the span that SectionsViewModel needs. That shape matches a Koin definition exactly: a scope, DefinitionParameters, an optional Qualifier and an optional parameters lambda passed to a class-keyed get. The odd names hide this, and the untyped Function0<*> gives the compiler nothing to check.

I'm retyping create to take Scope and DefinitionParameters from org.koin.core. The qualifier becomes Qualifier?, the parameters lambda becomes Function0<DefinitionParameters>?, and the lookup becomes scope.get<CustomTypefaceSpan> with the same KClass, qualifier and lambda arguments. I'm keeping the explicit cast to CustomTypefaceSpan so the result type is unchanged. The casts in invoke have to become Scope and DefinitionParameters as well. Otherwise the lambda would fail at the cast as soon as Koin passes its real objects. I'm leaving the decode call, the arithmetic on the counter and index fields, and the NullPointerException branch in invoke untouched. They aren't part of the typing problem, and changing them would change behaviour.

The other option is to keep the local names and only document them. That leaves every factory with the same problem, and it keeps getFenceStateMap and FenceQueryResult in use, which still needs a look elsewhere. DeviceFactory, ActivityFactory, ComponentFactory and UserFactory follow the same pattern and get the same treatment, so all the factories read alike. Afterwards I should check whether any code still depends on the old local types. A test should register these factories in a Koin module, resolve each view model or activity, and confirm the injected dependency is the instance bound for CustomTypefaceSpan and its siblings. It should also confirm that a null parameters argument still fails the null check.